The native-ad callbacks in this class still refer to the ad SDK through opaque short names like d_2 and f_2 from v4, rather than through the library's own public types. This makes it hard to tell what the listener implements or what the ad object is. It also ties the code to whatever those names happen to be. The callback and the asset-binding helper should use the SDK's real native-ad listener and ad types, and behave exactly as before.

NativeAdCallback implements d_2 and receives an f_2 in onNativeAdLoaded and in the static bindAssets(NativeAdView, f_2). The method name onNativeAdLoaded already makes clear that d_2 plays the role of the SDK's NativeAd.OnNativeAdLoadedListener and f_2 the role of NativeAd. So I am replacing both with the public types: the class implements NativeAd.OnNativeAdLoadedListener, and the two parameters become NativeAd. The v4 imports give way to a single NativeAd import. I only change types. The adType dispatch (kind 1 package list, kind 2 pinned list, kind 0 no bind) and the cast to zzbrv stay as they are.

This cannot be done in one file alone. Every other implementer of d_2 needs the same switch, including MoreAppNativeAdListener, ContentInfoOrNativeAdListener and QuitAdDialog. Otherwise the listener types would stop matching wherever they are handed to the ad loader. Any callers of bindAssets that pass an f_2 also still need a look. A compile is the main check. Beyond that, a test should confirm that a loaded ad still ends up bound into the right list for each adType.